The image cache in the merchandise sales screen is sized in bytes, taken from the runtime heap limit and cast to int. Its budget should be a fifth of the heap measured in kilobytes, which keeps it sensible and avoids int overflow on large heaps.

Right now maxMemory is Runtime.getRuntime().maxMemory() cast straight to int, so it holds bytes, and cacheSize is a fifth of that. The comment's example, 268435456 becoming 53687091, shows a byte-denominated budget. The usual LruCache pattern, which this cache probably follows, measures entry sizes in kilobytes. If sizeOf reports kilobytes, a byte budget is about 1024 times too generous and the cache effectively never evicts. Also, maxMemory() returns a long, and casting it to int before dividing can overflow when the heap is 2 GB or more. Dividing by 1024 first keeps the value in range.

I'm changing only the unit of maxMemory. I'm keeping the one-fifth ratio and the existing cacheSize line, and I'm updating the comment to 262144 KB with a budget of 52428. I still need to check that the cache's sizeOf returns kilobytes, since otherwise the budget would become far too small. A test should pin down that a 268435456-byte heap gives a cacheSize of 52428.